In the assessable time tracking views, a time tracking can contain two periods that have the same start and the same name. The same can happen across different trackings. When that occurs, only one of those periods is shown, and only one is saved. The others disappear without any warning. Every such period should get its own row and be saved. Rows should still be ordered by start and then name, and a period met later should come after an earlier one.

Today each period that has both a start and a name goes into timeTrackingForPeriod, indexForPeriod and sortingMap. All three use a SimpleCompoundComparable key built from just the start and the name. When two periods share both, the second put overwrites the first in every map, so one period is lost from the display and from saving. The fix is to make the key unique by adding a third component: the current sortingMap.size(). Because each put grows the map, this is a running count. It keeps ordering by start and name first, and it breaks ties by insertion order. A map keyed by start and name holding lists would also work. It would change every place that walks the maps, and the compound key already supports more parts. I assume it compares them in order, but that still needs a check.

Keys are built both when rendering and when reading back fields like AssessableTime_i_j. Both sites must build keys the same way so that the walk orders match. Both sites in this view and in the normalized view need the same change. A test should load two periods with the same start and name, check that both rows appear in order, and check that both are saved with their own values.